Several booking activities define a private zero-padding helper called getString(String). That name overloads Context.getString, so a reader easily mistakes it for a string-resource lookup. Rename the helper to something that says it pads date and time fields, and keep the formatted server times exactly as they are.

In ServerSecKillActivity, getString(String) turns a numeric string into two digits: below 10 it gets a leading zero, otherwise it is returned unchanged. The order code runs month, day, hour and minute through it, passes the padded hour to CommonUtils.goHometip, and uses the results in the server time. Because the helper takes a String instead of an int, it overloads the inherited Context.getString instead of hiding it. It compiles, but it reads like a resource call. The same helper, with bodies written slightly differently, exists in the other service activities, including SubmitOrderActivity, ServeCookActivity and MonthCareActivity.

I'm renaming it to pad in every activity and updating each call site. I'm not moving it into one shared utility, so the change stays a pure rename. Behaviour does not change: single digits and "0" still become "00"-style two-digit values, and non-numeric input still throws from parseInt. I still need to search each file for any remaining getString(String) calls, so that none of them falls back to Context.getString and fails to compile. A test should check "7"→"07", "12"→"12" and "0"→"00".